The order data-source factories expose their live data through a field and getter spelled "PagedKeyed", but the type they wrap is PageKeyedDataSource. The misspelling is confusing and easy to get wrong when reading or searching the code. The names should match the type, with no change in behaviour.

Both DeliveredOrdersDataSourceFactory and InProgressedOrdersDataSourceFactory hold a MutableLiveData<PageKeyedDataSource<Integer, MyOrders>>. Each create() posts the new source to it, because create() may run off the main thread. The field and its getter are named with "PagedKeyed", an extra "d" that doesn't match PageKeyedDataSource. MyOrdersViewModel reads the getter in invalidateInProgressedDataSource and invalidateDeliveredDataSource, gets the current value and calls invalidate() on it. I'm renaming the field and getter in both factories to "PageKeyed" and updating those two call sites in the view model.

This is a pure rename, so the postValue use and the invalidate path behave the same. A compile-time rename is better than keeping the old getter as an alias, which would leave both spellings in the code. I still need to search the project for any other callers of the old getter name. Nothing new needs a test. The existing build, plus any invalidation tests, should show the view model still reaches the same LiveData.